The Room paging source that reloads when its observed tables change is built on types with unclear short names. Its base class, load parameters, paging state, table observer and transaction helper are all referred to only by those names. It depends on copies of library internals instead of the real paging and Room APIs, so it is hard to read and cannot be checked against the libraries it mirrors. It should be a plain PagingSource of Integer keys. Each page should be loaded by limit and offset, with the count and the rows read consistently. The source should invalidate itself when its tables change.

Right now RoomTransactionRunner extends jp6 and overrides three members named a, b and c. The first returns true. The second takes a kp6 and computes a refresh key from state.b and state.c.d. The third wraps the load in CoroutineLauncher.withContextImpl on w7b.P(db), running a w95 task. The observer is an op4 built from the table names and a ConfigTask(this, 5). There is also a static loadInTransaction. It looks for a bound transaction dispatcher in the coroutine context through ie9. If there is none, it hands an xq7 runner to the database's transaction executor inside a CancellableContinuationImpl, and cancels with an IllegalStateException when the executor rejects the work. From their shapes these are probably jumping support, getRefreshKey and load. But every name is unclear, so nothing here can be checked against the paging or Room contracts.

I want the class to extend PagingSource<Integer, Object> directly and override getJumpingSupported, getRefreshKey and load by their real names. The refresh rule stays as it is: anchor minus half the page size, clamped at 0, now read from getAnchorPosition and getConfig().pageSize. The observer becomes an InvalidationTracker.Observer over the same tables, and its onInvalidated just calls invalidate(). I register it with addWeakObserver on the first load, guarded by an AtomicBoolean compareAndSet so it happens exactly once. After registering, if the source is already invalid, load returns LoadResult.Invalid instead of querying.

The load itself goes through db.runInTransaction around a synchronous loadPage. That way the COUNT(*) wrapper query and the LIMIT/OFFSET rows query see the same snapshot. I considered keeping loadInTransaction and the dispatcher plumbing, but they reproduce library internals through names I cannot verify, and runInTransaction already gives the consistency I need. One trade-off: runInTransaction blocks whichever thread load runs on. The old path explicitly switched to the query dispatcher, so the thread paging calls load from still needs a look. I am not deleting the old members outright. I move them unchanged into a separate holder class that stays out of the build, with a note on why they have no callers.

loadPage records the count in itemCount, which started at -1 to mean unknown. A null key means offset 0. For a prepend I read the rows just before the key. When the key is smaller than the load size, the limit shrinks to the key and the offset goes to 0, so a page is never read from a negative offset. A refresh whose key is at or past the count snaps to the last page, using max(0, count - limit). A non-positive limit yields an empty list without running a query. prevKey is null when the page is empty or starts at 0. nextKey is null when the page is empty, short, or reaches the count. itemsBefore is the offset, and itemsAfter is count minus the end position, floored at 0.

Both helper queries copy the arguments from the source query and release their RoomSQLiteQuery and close the cursor in a finally block. The rows go through the existing readItems(cursor). The new imports are List, Set, AtomicBoolean, PagingSource, PagingState and InvalidationTracker.

Tests should pin down the following:
- The refresh key for anchor 30 with page size 20 is 20, and it clamps at 0 near the start.
- A prepend at key 10 with load size 20 reads 10 rows from offset 0, and its prevKey is null.
- A refresh keyed past the end returns the last page.
- nextKey is null on the final page.
- itemsBefore and itemsAfter add up with the page to the count.
- Loading twice registers the observer only once.
- Changing an observed table invalidates the source, and a load after that returns Invalid.